When a parent object is saved, its child rows (timing interval bounds, columns, tracked fields and similar) are written in hash order. The order can change from run to run. Child saves should follow the order in which the children were collected, so that persistence is deterministic and reproducible.

In TimingIntervalDAOAutoGen.saveInternal, the parent rows are saved first. Then each TimingIntervalBound child is collected into a map keyed by its ID, and that map comes from CollectionsFactory.newHashMap. A hash map's iteration order depends on the hashes of the ID keys, not on the order of insertion. Whatever later walks timingIntervalBounds to save them therefore probably writes rows in an arbitrary order, which can differ between runs. Keying by ID is deliberate: the sibling DAOs note that it makes a child that is both modified and removed get saved only once. So the map has to stay a map.

The smallest fix is to build it with CollectionsFactory.newLinkedHashMap. That keeps de-duplication by ID and iterates in first-insertion order. Re-putting an existing key does not move it in insertion order. The rootIds map is only looked up by key, so it can stay a hash map. The same pattern needs fixing in the Table, TrackingPoint, TrackingGroup and Coach DAOs. A test should save a parent with several children and assert the save order matches the collection order.